In the room welcome message dialog, the content limit only works for typing one character at a time. If a user pastes text that goes past the limit, only one character is removed and the message stays over the limit. Text pasted past the limit should be cut back to exactly the limit, so the limit always holds.

The TextWatcher checks whether `length` exceeds `CONTENT_NUM`. When it does, it deletes from `editStart - 1` to `editEnd`, which removes one character before the cursor plus any selection. It then calls `setText(s)`, which fires the watcher again. That single-character deletion is correct for typing, since typing can only push the length over by one. A paste can push it over by many. The second pass through the watcher probably runs with stale `editStart`/`editEnd` from the first call, so I can't count on repeated passes to trim the rest. The clean fix is to remove the whole overflow in one step: start at `editStart - (length - CONTENT_NUM)` and delete to `editEnd`.

I'll reuse that start value as `tempSelection` so the cursor lands where the kept text ends. For single-character typing this deletes the same range as before, though `tempSelection` becomes `editStart - 1` instead of `editStart`. I still need to check how `editStart`/`editEnd` are captured. If a paste replaces a selection or lands mid-text, the computed start could fall outside the pasted range or go below zero, and that needs checking. Tests should cover typing one character over the limit, a large paste at the end, and a paste into the middle. In each case the final length should equal `CONTENT_NUM` and the cursor should be placed correctly.